The generated protobuf message classes in the book-info and like APIs, including RelatingBookInfoResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing methods, which throw checked exceptions, but the helpers do not declare them. I want every one of these helpers to compile and to report failures the standard protobuf way. Parsing from bytes, a ByteString or a ByteBuffer should report bad data as InvalidProtocolBufferException. Parsing from a stream should report IOException. Callers can then tell a malformed message apart from an I/O error.

In RelatingBookInfoResponse there are twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Each one forwards straight to the matching GeneratedMessageLite method with DEFAULT_INSTANCE and declares no exceptions. The protobuf lite runtime declares checked exceptions on those methods. The in-memory variants throw InvalidProtocolBufferException and the stream variants throw IOException. So javac rejects every one of these methods with an unreported-exception error, and the class cannot build.

The fix is to make each signature declare what its delegate throws. The six ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare java.io.IOException. That matches the standard shape of protobuf-generated code, so anyone reading or calling these classes sees the API they expect. I am using fully qualified names in the throws clauses so that I do not have to touch the import block for this.

The code suggests two other approaches, and I am rejecting both. One is to catch the checked exception inside each helper and rethrow it wrapped in a RuntimeException. That would compile, but it would hide parse failures from callers, and it would break the convention every other protobuf message follows. The other is to declare IOException on all twelve methods for uniformity. InvalidProtocolBufferException is a subclass of IOException, so that would also compile. But it would force callers of the byte-array and ByteString overloads to handle a broader exception than can actually happen. The narrower type lets them catch malformed input specifically.

The same gap exists in the sibling messages, and they need the identical treatment. PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse all have the same set of helpers. PostLikeResponse also has a problem in its imports. It imports com.google.protobuf.g_2 and h_2, and it has an overload taking an h_2 where a CodedInputStream belongs. What those names mean is unclear, and they are not real protobuf types, so I am switching that file to ByteString and CodedInputStream and giving that overload the CodedInputStream signature with IOException. Other message classes in the project probably have the same shape, and I will go through them all.

Adding checked exceptions changes the contract for call sites. Anything that currently calls these parse methods without a try block or a throws clause will stop compiling once the message classes build. I still need to search for callers of parseFrom and parseDelimitedFrom on these types. Each one needs to handle the failure in a way that fits its context, for example by surfacing a network or decoding error instead of swallowing it. I will also look at whether any caller already catches a RuntimeException expecting parse errors there, because that handling would now be dead.

A test should check a round trip for each input kind: serialize an instance, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should also cover writing several messages with length prefixes to one stream and reading them back in order with parseDelimitedFrom. For the error path, truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException specifically. A stream that fails while being read should surface an IOException from the InputStream overload. A successful full compile of the generated classes is itself the first check.